The send-history screen's adapter code is hard to read and easy to get wrong. RecyclerView types are spelled out with their full package path everywhere. Intent actions and extras are raw strings. The SDK check and a permission flag are bare numbers. A variable that holds a content Uri is named as if it were a file. The media-scan callback builds two strings that nothing uses. I want this tidied so the intent of each line is obvious to the next reader, with exactly the same runtime behaviour when opening documents and installing APKs.

Right now `HistoryAdapter` extends `androidx.recyclerview.widget.RecyclerView.Adapter<androidx.recyclerview.widget.RecyclerView.ViewHolder>`. `HistoryViewHolder` and both `onBindViewHolder` and `onCreateViewHolder` repeat that fully qualified path. The code that opens files builds its intents with the literal "android.intent.action.VIEW". `openApk` branches on `Build.VERSION.SDK_INT >= 24` and puts the literal "android.intent.extra.NOT_UNKNOWN_SOURCE" as an extra. In the pre-24 branch it ORs the bare number 1 into the flags. None of this is broken, but a reader has to know that 1 is the grant-read-URI flag and that 24 is Nougat to follow the logic, and the qualified names bury the actual signatures.

I replace each literal with the framework constant that carries the same value. That means `Intent.ACTION_VIEW` for the action string, `Build.VERSION_CODES.N` for 24, `Intent.EXTRA_NOT_UNKNOWN_SOURCE` for the extra key, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the 1. These are compile-time constants with identical values, so the intents that reach the system are byte-for-byte the same. I prefer this over pulling the strings into private constants of my own, because the platform already names them and a reader can jump straight to the documentation.

For the RecyclerView types I shorten everything to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and so on. That only compiles if `androidx.recyclerview.widget.RecyclerView` is imported at the top of the file. The fragment probably already refers to a RecyclerView elsewhere, so the import may be present; I need to check, and add it if not. I should also make sure no other `RecyclerView` class is imported, such as the old support-library one, because that would silently change which type the short name resolves to.

In `openDocument` the result of `FileProvider.getUriForFile` is stored in a variable called `file`, while the parameter `url` is actually the `File`. I rename the result to `uri` and pass that to `setDataAndType`. I leave the parameter name alone, because the `when` block reads `url.toString()` throughout, and this pass should not touch that logic. The FileProvider authority string stays as it is, since the comment notes that it must match the manifest.

In the scan-completed callback, `scannedMessage` and `uriMessage` are built and then dropped. I delete both and leave the lambda with an empty body. I could pass null as the listener instead, but keeping the lambda keeps the call unchanged and leaves an obvious place to add logging later. The `path` and `uri` parameters become unused, which may draw a lint warning but has no effect at runtime.

Since nothing is meant to change in behaviour, a test should pin down the intents as they are built today. For `openApk` on API 24 and above, that means action VIEW, the read-grant and clear-top flags, the not-unknown-source extra set to true, data equal to the FileProvider Uri, and request code 4678. Below 24, the flags should equal clear-top plus the read-grant bit, the data should be a file Uri, and the type should be the package-archive MIME type. For `openDocument`, the test should check the action and that the data is the provider Uri. A Robolectric test that captures the started activity intent and compares these fields would cover it, along with a check that the adapter still inflates `item_history` and binds the file name.